Several fields and signatures in LivePlayerActivity refer to library types through short, unclear names such as io.a.k.b_2, io.a.b.b_2, io.a.a.b.a_2 and android.support.v4.g.j. Nobody reading the class can tell what the panel-visibility subject, the disposable container, the main-thread scheduler or the shared-element pair type are. These references should use the real RxJava, RxAndroid and support-library names, so the activity reads clearly and matches the names used across the live feature. Behaviour must not change.

Right now LivePlayerActivity sets up panelVisibleSubject with io.a.k.b_2.btA() and disposables with new io.a.b.b_2(). onMiniProfileLoaded moves its work to the main thread with io.a.a.b.a_2.bsz(). addFragment takes a list of android.support.v4.g.j<View, String> and loops over it, reading entry.first. These names say nothing about what the types are. Based on how the sibling classes are being updated, b_2.btA() is probably PublishSubject.create(), io.a.b.b_2 is CompositeDisposable, a_2.bsz() is AndroidSchedulers.mainThread(), and g.j is the support Pair.

I am only swapping in those library names. I am not changing any call, so the short method names on the chains (.d, .g, fs()) stay as they are, and the logic does not move. The subject has to stay a PublishSubject and not become a BehaviorSubject. A BehaviorSubject would replay the last panel-visibility value to late subscribers, and that would change behaviour. The same care applies in the other classes being renamed in step, such as SocialLiveFragment2, LiveBroadcastRecorderActivity and LiveBroadcastingPanel. There, a_2.btw() maps to BehaviorSubject and b_2.btA() maps to PublishSubject.

Changing the addFragment signature affects callers and overrides. Any subclass or caller that passes a list of the old pair type probably needs the same rename, and I need to check those. A test should confirm that everything still compiles. It should also confirm that panelVisibleSubject does not replay a value to a subscriber that joins late. Finally, it should confirm that addFragment still gives shared elements their transition names from the pairs.